The QuaneRio base activity still depends on AskBarDetailView from the detailview package for its detail-view field and for the detail view passed to showQuaneRioQuestionCommit. The QuaneRio question-submit flow should be typed against a QuaneRio detail view instead, the same type the matching base fragment uses, so the activity and fragment sides stay consistent.

Today QuaneRioBaseActivity holds detailQuaneRioPlusView as an AskBarDetailView, imported from detailview. showQuaneRioQuestionCommit takes an AskBarDetailView too. Its comment says the title and other fields it stores are read later by the click handler. QuaneRioBaseFragment has the same field and method signature and is moving to app.quanerio.view.QuaneRioDetailView. So the activity has to move with it. Otherwise code that shares the view or presenter across activity and fragment would need two view types. I'm only changing the import, the field type and the parameter type. The logic that assigns quanerioTitle and the other fields stays as it is.

Subclasses that assign detailQuaneRioPlusView, and callers that pass a detail view into showQuaneRioQuestionCommit, probably need their types updated too, and I still need to check them. It is also worth checking that QuaneRioDetailPresenter works against the new view type. A test, or at least a compile check, should confirm that both the activity and fragment subclasses build, and that a submit still reaches the detail view.